The bulletin presenter keeps reading its attached view into a generic base-view variable and then casting it to the bulletin view before every callback: list loaded, list failed, list not modified, delete succeeded or failed, and list shown from the database. The presenter is already bound to the bulletin view, so these casts are noise. They also hide the real type and would turn a future type mismatch into a runtime failure instead of a compile error. I want the callbacks to use the properly typed view directly, with exactly the same null-check behaviour as today.

Right now every place that reports back to the UI follows the same shape. It copies `GroupBulletinPresenter.this.mView` (or `this.mView`) into a local typed as `IBaseView`, checks it for null, and then calls a method through `((GroupBulletinView) view)`. This happens in the network list fetch: the faulted branch, the success branch, the not-modified branch and `onFail`. It happens in `deleteGroupBulletin`: the two early-return guards for an empty gcode and a null bulletin, the success continuation and `onFail`. It also happens in the continuation that calls `showBulletinListFromDB`. Every cast targets the same interface.

The presenter extends `BasePresenter` with a type argument tied to `GroupBulletinPresenter`, so `mView` is probably already exposed as the bulletin view type. Assigning it straight to a `GroupBulletinView` local depends on that, and no other file is changing, so I'll confirm the compiler accepts it. If it does, the upcast to `IBaseView` followed by a downcast is pure ceremony. Worse, if the generic binding ever changes, the casts would keep compiling and only fail at runtime. With a properly typed local, the compiler catches that instead.

I'm keeping the local variable rather than calling methods on `mView` directly. The comment in the list callback explains why: the view may be detached while background work runs, so every callback checks for null first. Reading the field once into a local means the null check and the call see the same reference, even if detachment clears the field in between. Dropping the local would bring back a check-then-use on a mutable field. I'm also not introducing a helper such as a typed getter or a "run if attached" wrapper. That would add API surface for what is only a type correction, and the existing null-guard pattern is already clear at each site.

Behaviour should not change at all. The same callbacks fire on the same branches with the same arguments: `null` for the list failure, the literal messages "gcode is null" and "bulletin is null" for the guards, an empty string for delete `onFail`, and `msgIdList` or the task result for the success paths. The continuations still run on `Task.UI_THREAD_EXECUTOR` where they did before. The null checks stay exactly where they are, so a detached view still means the callback is silently skipped. The faulted branch still logs the error and returns before the success call.

There is a little cleanup to check afterwards. If no other code in this file refers to `IBaseView`, its import becomes unused and should go. I also want to search the rest of the file, outside these hunks, for any remaining `(GroupBulletinView)` casts on `mView` so the pattern ends up consistent. Other presenters extending `BasePresenter` probably have the same habit, but they are out of scope here.

Since this is a refactor, tests should confirm the behaviour is unchanged rather than test anything new. With a mock `GroupBulletinView` attached, a faulted list task should call `getBulletinListFailed(null)`, a successful one `getBulletinListSuccessed` with the result, and the not-modified path `bulletinListNoModified`. `deleteGroupBulletin` with an empty gcode or a null bulletin should call `deleteBulletinFailed` with the matching message and return before any network work. With the view detached, each of these paths should complete without calling the view and without throwing.